The command executor that dispatches the economy subcommands is hard to read. Each branch stores its handler in a local variable with exactly the same name as the handler's class (a GSet named GSet, a GAdd named GAdd, and so on), used once on the next line. A reader cannot easily tell whether a call goes to an instance or to a static method. I want every dispatch site to read clearly, with no variable named after its type. Behaviour must not change: the same subcommands reach the same handlers with the same arguments and replies.

Right now each dispatch branch in EconomiesGCommands follows the same two-step pattern. It builds a handler such as GSet, GAdd, GGive, GRemove or GBoosters with main, assigns it to a local named after the class, and calls GCommand on it once. In the main-config branches it passes sender, strings, the matched path and config, then sets confirmation to "yes". In the per-economy branches it passes fileEconomies instead. The no-argument path builds a GUse with no constructor argument and calls GCommand with only sender and strings. The method always returns true.

The problem is only readability. Java allows a local to share its type's name, but inside that scope the identifier then hides the type. A line like GSet.GCommand(...) reads like a static call when it is an instance call. The pattern repeats in roughly two dozen branches, so the whole dispatcher is harder to skim than it needs to be, and any later edit inside one of those scopes that wants the type name would run into the shadowing.

The code suggests a few ways to fix it. I could rename each local to a lower-case name, which keeps two lines per branch for an object used exactly once. I could also hold one handler per type as a field and reuse it. That changes lifetime: today each call gets a fresh handler, and whether the handlers keep any state between calls would still need a look before sharing them would be safe. The smallest change that keeps the per-call construction is to build the handler inline and call GCommand on it directly. For example, new GSet(main).GCommand(sender, strings, pathConfig.get(i), config). The constructor arguments, call arguments and order of evaluation stay the same, and the variable whose name was the problem disappears.

As I go, I keep the explanatory comments that sit beside some branches. These cover GSet serving both set and setall through strings[0], the economy file's own configuration being passed rather than the main config, and the booster branches taking the economy name from strings[2] because strings[1] holds the mode. Where a comment sat between the construction and the call, it now goes just above the single inline call. I do not touch the surrounding conditions: the equalsIgnoreCase checks against strings[1] or strings[2], the loops over pathConfig and pathEconomies, and the confirmation assignments. In the branches shown, the per-economy paths do not set confirmation, and I leave that alone since behaviour is meant to stay identical.

There are no new edge cases. Each handler was already constructed fresh on every match and never referenced again, so inlining drops no later use. Argument evaluation is unchanged: the constructor runs first, then the arguments, then the call, just as before. Nothing outside this file needs to change, because the handler classes' constructors and GCommand signatures are used exactly as before.

A test should pin down that dispatch is unchanged. Each of set, setall, add, give, remove and the booster forms should still reach the matching handler with the same strings array, the same path entry, and either config or fileEconomies as before. The main-config branches should still report confirmation as "yes". Calling with no arguments should still go to GUse, and onCommand should still return true in every case.